The Aircel org-code picker listener, like its Vodafone twin and the report tasks, uses throwaway names such as paramAircelTopupSales, paramByte, paramView and localBuilder. These make the dialog code harder to read and compare across operators. The names should say what each value is, in the same style across these sibling classes, and the picker should behave exactly as it does now.

The listener keeps the AircelTopupSales screen. Its private constructor stores the screen, and the package constructor takes an extra byte it never reads and forwards to the private one. On click, it loads the string array 2131230752, builds an AlertDialog titled with the screen's title, and sets the items with AircelOrgCodeItemClickListener and a "Cancel" button with AircelDismissClickListener before showing it. The problem is only names. I rename the constructor parameter to screen, which means the field assignment must become this.screen = screen to avoid self-assignment. The byte becomes unused, because that is what it is. I keep it rather than remove the overload, since callers elsewhere probably pass it and removing it would reach beyond a rename.

I apply the same names in VodafoneOrgCodeDialogClickListener and the report tasks (builder, params, result) so the sibling classes read alike. I leave the comment about the shared array order alone. No behaviour changes, so a test only needs to check that clicking still shows a dialog with the screen title, the array's items in order, and a Cancel button.